Status and success dialogs are opened in many different ways across the app: different launcher helpers, data classes and parameter names for the same kind of dialog. The call-me result flow should open its dialogs through the router's standard navigation, the same way other screens do. That keeps behaviour consistent and leaves one path to maintain.

Right now CallMeResultHandler opens both of its dialogs through DialogLauncher.show, passing viewModel.router. When the CALL_ME_EXPERT toggle is on and the user is not authorized, it shows whatever viewModel.errorTextProvider.create(result.phone) returns. Otherwise it shows an InfoDialogData with the support image, the success title and text, and DialogStyle.SUCCESS. The same call-me success dialog is built elsewhere with other types and argument names. Here I switch to viewModel.router.navigate, and the success branch becomes a StatusDialogScreen with the same image and strings and an OK button, matching the other call sites.

The explicit SUCCESS style goes away. I need to check that the status dialog still looks right for a success case. The error branch now hands the result of errorTextProvider.create straight to navigate, so I still need to confirm that it returns something navigate accepts. A test should check both branches of the toggle and authorization condition and which screen reaches the router.